In RedemptionActivity, two views in the redemption verify popup are looked up by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated. The account and amount TextViews should be found by their named resource IDs, so the popup keeps working after a rebuild.

RedemptionActivity inflates redemption_verify_popup and looks up `account` with the raw integer 2131627973 and `redeeming` with 2131627970. `accountNickname`, the line after them, already uses R.id.accountNickname. Generated resource integers are not stable. When layouts or IDs are added elsewhere, those numbers can point at a different view or at nothing. That gives a ClassCastException at the lookup, or a null TextView later, when the popup is populated. The fix is to use the symbolic IDs redemptionVerifyAccount and redemptionVerifyAmount. I could store the integers as constants instead, but that would keep the fragility. The same kind of cleanup is happening in other activities and adapters.

I still need to confirm that redemption_verify_popup actually declares those two IDs, and that each is a TextView. Otherwise the build fails or the cast does. A test should open the verify popup and check that both fields are found and that their text is set from the account and the amount being redeemed.